The select-students presenter factory is typed against two names whose meaning is unclear: it implements an interface called `g.a.b_2` and takes its disposable container as `i.e.a0.a`. Nobody reading or wiring this class can tell that it is meant to be a Dagger factory handing out presenters backed by an RxJava `CompositeDisposable`. We want this factory, and its sibling presenter factories, to state those real types directly, so the dependency graph reads plainly and fits the rest of the injection setup. Its behaviour should not change.

`SelectStudentsPresenter_Factory` holds three providers: `ApiDelegate`, `SchedulerProvider`, and one typed `Provider<i.e.a0.a>`. Its constructor stores them. `newInstance` only wraps them in a new factory, and `provideInstance` builds a `SelectStudentsPresenter` from plain values. The class declares that it implements `b_2<SelectStudentsPresenter<V>>`, imported from `g.a`. Going by the field and parameter names and the class doc, which says providers are asked again on every get call, `b_2` plays the role of Dagger's `Factory` and `i.e.a0.a` plays the role of RxJava's `CompositeDisposable`. Those opaque names are the whole problem. They hide what the class is and what it depends on.

I'll switch the implemented interface to `dagger.internal.Factory` and replace every `i.e.a0.a` with `io.reactivex.disposables.CompositeDisposable`. That covers the field, the constructor, `newInstance` and `provideInstance`. I could instead keep `b_2` and have it extend `Factory`, but that leaves the unclear name in every signature, so I'd rather drop it. In this file I'll write the disposable type fully qualified, as it already is. `QuestionPresenterFactory` imports it by simple name, which is also fine. Here the fully qualified form keeps the edit to a one-for-one type swap. Field names, generic bounds and method bodies stay as they are.

The same pattern appears in the other presenter factories. `UpdateBatchPresenter_Factory`, `SelectPresenter_Factory`, `QuestionPresenterFactory` and `WrapperFactory` all need the identical swap, or callers will see a mix of old and new types. The class probably already has a `get()` that satisfies `b_2`. I still need to check that its signature matches what `Factory` (really `Provider`) requires. I also need to check that whatever supplies these providers, probably a module or component, now hands over `CompositeDisposable` rather than the old type. Any remaining references to `g.a.b_2` or `i.e.a0.a` elsewhere need a search before they can be retired.

For tests, I want to pin down three things. First, the factory is assignable to `Factory<SelectStudentsPresenter<V>>`. Second, `provideInstance` passes the given `ApiDelegate`, `SchedulerProvider` and `CompositeDisposable` straight into the presenter. Third, `newInstance` builds no presenter and keeps the very provider instances it was given. A check that two get calls query the providers again and return distinct presenters would cover the documented behaviour.